The "Add from Proposal" action in the investigators editor cannot be driven end to end in a test. It opens a modal file chooser, and the test helpers have no way to pick a file in it and approve it. I want tests to be able to answer such choosers automatically so that file-reading actions can be checked. The first is reading co-investigators from a saved project file.

Screens already has `answering`. It installs an AWTEventListener for the duration of some Work, reacts to dialogs as they open, and removes the listener in a finally block. A JFileChooser shown through showOpenDialog blocks in its own JDialog, and nothing in Screens can reach into it. So a test that clicks "Add from Proposal" would hang, or would need a human. I follow the same pattern: a static method takes a Consumer<JFileChooser> and a Work. On WINDOW_OPENED for a JDialog, it uses the existing `find` to locate the JFileChooser inside. Then it posts a later EDT task that lets the consumer inspect the chooser and select a file, and calls approveSelection. The consumer gets the chooser itself rather than just a File, so a test can also check the offered filter.

Deferring with invokeLater matters. The dialog has only just opened when the listener fires, and its modal loop needs to be running before approval closes it. The listener is removed in finally, so it never leaks into other tests, even if the work throws. The test should nest this around `answering("OK", …)`. It should assert that the chooser offers only the project-file extension and that the investigator from the exported file ends up as a co-investigator.